The LaunchActivityTest back-button test has its own inline copy of the trick for catching System.exit. It installs a SecurityManager that throws on exit and then checks for "exit 0". WebViewActivityTest carries a near-identical private helper. The two copies can drift apart. The exit-catching logic should live in one place that every test can share, and the tests should stay as readable and strict as they are now.

In LaunchActivityTest, the test that presses back three times replaces the SecurityManager with one whose checkExit throws SecurityException("exit " + status). It calls back(a), calls fail() if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally block. WebViewActivityTest has a private exited(Runnable) that does the same thing but returns a boolean. GameScreen is already the shared test helper class in this package, so I'm moving exited there as a static method. Both test classes will call GameScreen.exited.

The shared version keeps the strictness the inline code had. A non-zero exit status still fails through assertEquals. If no exit happens, it returns false, and assertTrue(GameScreen.exited(() -> back(a))) turns that into a failure. The finally block still restores the previous manager. Afterwards, fail, Permission, and the now-unused imports come out of LaunchActivityTest. WebViewActivityTest loses its private helper and its Permission import. GameScreen gains the Permission and assertEquals imports.